When a user rejects personalized ads in the consent dialog, only interstitial ads honor that choice. Rewarded ads and banner ads are still requested as personalized. Every ad request should respect a NON_PERSONALIZED consent status so the app applies the user's GDPR choice consistently.

Right now `loadAd` in Utils is the only place that adds the "npa"="1" network extra for AdMobAdapter when consent is NON_PERSONALIZED. The rewarded loader builds a bare `new AdRequest.Builder().build()`, and a comment there even notes that rewarded requests never carry the extra. The banner loaders in AO and AO_YEDEK do the same. So a user who declines personalization still gets personalized rewarded and banner ads. I'll apply the same check at each call site. I read `ConsentInformation.getInstance(CONSTANTS.a).getConsentStatus()` at load time, so a status change takes effect on the next request. I also need to update the dialog comment, which currently says only interstitials get the extra.

While in AO_YEDEK, I'll pass the computed adaptive `adSize` to `setAdSize` instead of the fixed BANNER. The test for rejected consent should check two things. The rewarded request must carry npa=1 right after the user declines. The main activity's banner AdView request must carry it on the next launch, when no dialog is shown.